Every tool test class repeats the same setup: install the fake media store, grant the three media-read permissions, and create DCIM/Camera for its clips. The copies have already drifted; the Trim test has an extra storage tweak the others lack. Tool tests should share one host setup so a change to it lands everywhere at once.

Today each setUp in CompressConvertMuteCropTest, SplitRotateSpeedReverseTest, AudioMixJoinImageGifTest and TrimVideoTest does the same steps. It calls MediaStoreHost.install(). It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through shadowOf on the Robolectric application. It then builds Camera under the DCIM public directory and calls mkdirs. Apart from Trim's extra storage step, only what each does with that folder afterwards differs. ToolScreens already holds the shared helpers for these tests, like open(), so I am putting one static camera() there that does the three steps and returns the folder. Each setUp becomes one call to camera(), in two of them followed by its own TestMedia.video.

The helper spells out android.Manifest and android.os.Environment in full so ToolScreens needs no new imports. In CompressConvertMuteCropTest this leaves the Manifest, Application, Environment, RuntimeEnvironment and shadowOf imports unused, so they go. TrimVideoTest also calls ShadowEnvironment.setExternalStoragePublicDirectory right after MediaStoreHost.install(), to mirror a single external storage. The shared helper does not do that. I still need to check that Trim's clip paths and its assertions hold without it. Running all four classes should confirm the clips land where each screen expects them and the permissions take effect.